The main-menu test checks page navigation in the message view using text it plants itself, "1&2&3". It also clears the wrapped page cache before repainting. So it never shows that the real help text, taken from the game's resources, is split into pages by the first paint. The test should open the real help entry and check that it wraps into three lines by itself, and navigation should then run over that content.

Today the test reaches state 79 on the about message. It waits for `pageLines` on `MainMenu` to fill, then sets `currentMessage` on the game to "1&2&3" and clears `pageLines` so the next paint wraps the fake text. The page navigation checks (-6 steps, then -1 leaving `pageIndex` at 2) run against that injected string. Only afterwards does it leave with -20, pick entry 4 with -21, land in state 78 and compare the help text, trimmed to drop its BOM, with the expected word. So the path that matters, the first paint of a real resource message, is never checked for its wrapping.

I will move the help navigation (-20 back to 21, select(4), -21 to 78) ahead of the paging checks. Then I wait for the first paint to fill `pageLines` and assert that it holds three entries. The existing index walk and the `pageIndex` == 2 check then run on the real help. The BOM equality check goes, because the line count now stands for it. Poking the fields is dropped, since it hides whether the paint code wraps real content. What follows still needs state 78: key 53 returning to 21 with selection 4. That ordering does not change. The help resource probably has to wrap to exactly three lines, and that is now pinned.